The camera's pitch and yaw, and the key speeds that drive them, go by a different misleading name in almost every place they are used: velocity/friction, scroll, target, last player position, timestamp. This makes the camera code very hard to follow. Every reader and writer should use one clear pitch/yaw and speed naming, with no change in behaviour.

In this camera update, the key-driven step adds 8 × (frameDelta × factor / 40) in float to cameraVelocityX and cameraVelocityY, with cameraFrictionX and cameraFrictionY as the factors, and then calls CameraAction.adjustCamera. Those values are really the camera pitch and yaw, and the factors are per-axis turn speeds, not friction. The names suggest a physics model that isn't there. Other code treats the same angles as targetPitch/targetYaw when rendering modes 2, 5 and 6, as scrollX/scrollY in a second update path, as lastPlayerX/Y or targetX/Y when building position packets, and as timestamp when pushed onto a script's int stack.

I'll rename the fields to cameraPitch, cameraYaw, pitchSpeed and yawSpeed, and update every use rather than adding aliases, so each site refers to one clear pair. The arithmetic must stay the same: the float accumulation keeps fractional movement between frames, and with frameDelta 20 and speed 0.5 the step is 2. I'll fix the comment to say "speed". I still need to check that every site really referred to the same storage, so the rename changes no behaviour, and grep for any stray old names. A test should check that one update with those inputs raises pitch by 2, and that the render modes and the position packets (value >> 3) read the updated angle.